The navigation presenter is still typed everywhere through its old base class, while the rest of the dependency graph is moving to a single navigation presenter type bound on the new root component. Injection code for holders, pagers and screen presenter factories still asks for the base type. That leaves two names for one dependency and risks a binding the graph no longer provides. Every injection point, including the likes category holder, should request the navigation presenter under its current type so the graph stays consistent and compiles.

Right now LikesCategoryHolder_MembersInjector takes a Provider<BaseNavigationPresenter> in three places: the field, the constructor and the static create method. It also uses that type in injectNavigationPresenter, which assigns provider.get() to instance.navigationPresenter. Across the graph the navigation dependency is being retyped to NavigationPresenter. SocialPager's injector, the notifications presenter factory and the screen components built on RootComponent all move to NavigationPresenter. If this injector keeps the base type, it no longer matches what the components hand it, and the holder's field type is probably changing too.

The fix is a plain type swap. I change the import and every Provider<BaseNavigationPresenter> in the field, constructor, create and injectNavigationPresenter to Provider<NavigationPresenter>. I keep the shape of the injector: the provider order (preferences, navigation, service) and the way it assigns the field. Adding an adapter or casting from the base type would keep the two names alive, which is the thing I want to remove.

The field navigationPresenter in LikesCategoryHolder still needs a check. It has to be declared as NavigationPresenter, or a supertype of it, for the assignment to compile. Any component that builds this injector must now supply a Provider<NavigationPresenter>. A test should build a holder through the injector with a stub NavigationPresenter provider and check that the field gets exactly that instance. The other two fields should still come from their own providers.